Several names in the game-task code, and in the code around it, say nothing about what they hold. The static per-player map `isScore2` records whether a player's scoreboard should show the "game starting" layout or the in-game layout. The scoreboard line lists are called `lore`, `lore2`, `lore_up` and `lore_down`, though they are not item lore. Related code has the same problem with `msg_`, `config__`, `li_`, `sorted2` and `isMovement`. I want these renamed to describe their purpose, with no change to behaviour, so the scoreboard and game-flow code is easier to read and maintain.

In the game task class, a public static `HashMap<UUID, Boolean>` named `isScore2` decides which scoreboard a player sees. The scoreboard task reads it on each run. When the value is false, the board gets the `scoreboards.game_starting` title and lines, filled with arena, time-to-start, status and team counts. When it is true, it gets the `scoreboards.game_start` layout: `lines_up`, then a robber or cop specific line, then `lines_down`. The flag means "the game has started for this player". The name `isScore2` only says "second scoreboard", so a reader has to trace the branch to learn that. I'll rename it to `isGameStarted`.

The local lists in that task have the same issue. `lore`, `lore2`, `lore_up` and `lore_down` read like item lore, but they are scoreboard text. I'll use `lines`, `lines_up` and `lines_down` for the raw config lists, which match their keys. I'll use `scoreLines` for the built output passed to `updateLines` in both branches. The placeholders, config keys and order of additions stay exactly as they are. Only identifiers change, so the rendered scoreboard should be identical.

The map is public and static, so the rename reaches other classes. The join subcommand and the sign-join listener both put `false` into it before calling `tCreateScoreGame`. The leave path in the game-execute class removes the entry after deleting the board. In this class, the end-of-game cleanup removes entries for players and spectators. Every one of those references has to follow the rename or the build breaks. Whatever sets the flag to `true` when the game starts is probably in the start logic of the game-execute class, and I need to check that it is updated too. A search for `isScore2` across the project should come back empty afterwards. Config files refer to message keys, not to this identifier, so they need no change.

While I'm at it, I'll clean up the same kind of naming in neighbouring files. In the game-execute class, the static fields `msg_` and `config__` become `msg` and `config`. In the sign-updating runnables in the main plugin class, `li_` becomes `position`, since it is the requested rank parsed from the sign, and `sorted2` becomes `ranking`. In the block-interact listener, `isMovement` becomes `isInBank`, because it checks whether the player stands in the bank zone and has nothing to do with movement. These are all renames with no change in logic. I'm choosing renames over restructuring, such as folding the two scoreboard branches into one method, because the goal is readability without any risk to behaviour.

One edge case stays as it is. `isGameStarted.get(...)` is unboxed in the condition, so a player with a board but no map entry would still throw. The rename neither adds nor removes that behaviour, and fixing it is outside this change. The `gamePlayer == null` early return in the started branch also stays.

For verification, the project has to compile with no remaining references to the old names. A manual or integration check should confirm three things. A player who joins through the command or a sign sees the starting scoreboard. After the game starts, the scoreboard switches to the started layout with the robber or cop line. On leaving or at game end, the entry is removed. The top-money and top-arrested signs should still show the same ranks as before.